The community home screen is hard to read and maintain because most of its state and helper methods carry opaque, meaningless names. Someone following how a suspension dims the photo and hides the group count, or how opening search swaps the header for the search bar, has to map every cryptic identifier back to what it holds. The fields and the three helper methods (showing the group count, reporting a failed update with retry, showing a toast) should carry names that say what they are. Behaviour must stay exactly the same, and the observer code and tests that touch them should read naturally.

The activity keeps its UI pieces and a little state in public fields with opaque names. A17 is the suspended flag, A00 the group count last shown, A02 the options menu captured in onCreateOptionsMenu. A03 is the vertical header holding A05 (the photo), A0H (the name badge view) and groupCountView. A08 is the search bar wrapping the EditText A07, and A04 is the progress bar. A0q is the RecyclerAdapter set on groupsView, and A0T, A0U and A0f are the name formatter, avatar loader and contact. The helpers A35, A36 and A37 show the count (hidden while suspended), offer a retry dialog for a failed update, and show a long toast. Only a few of these have Javadoc, and the comments do nothing for callers that just see the bare names.

The real pain is at the call sites. In the observer's case 107, the code sets A17, calls A35 with A00, closes A02 and sets the alpha on A05. Case 108 toggles A08 and A03 and focuses A07. None of that is readable without cross-referencing. Neighbouring fields like groupCountView and groupsView already have proper names, so the fix is to give everything else the same treatment.

I'm keeping this a pure rename. The fields stay public and the methods keep their signatures. The Kotlin observer and the test reach into these members directly, and wrapping them in accessors or making them private would widen the change without changing any behaviour. I'll choose names that describe their role: isSuspended, shownGroupCount, menu, header, photoView, nameView, searchBar, searchEntry, progressBar, subgroupsAdapter, nameFormatter, avatars and contact. The helpers become showGroupCount, showUpdateError and showMessage. I'll name the adapter after what it ends up holding, since the test shows the subgroups list filling it.

One trap is onCreateOptionsMenu. Its parameter is already called menu, so once the field is also called menu the assignment has to be this.menu = menu. Without that it silently assigns the parameter to itself, the field stays null, and case 107's menu?.close() quietly stops doing anything. I'll leave members of other classes alone even where they look equally cryptic. That covers A0B on LauncherActivity, A02 on A0B, A06 on RecyclerAdapter, Afc and A0C. Renaming those belongs to their own classes and would spread this change far wider.

The observer cases 107, 108 and 109 need updating to the new names, and so does the test. I still need to search the project for any other references. A36 and A37 are probably called from other observer cases or elsewhere, and A0T, A0U and A0f are probably read by the observer branch that handles the community contact. Any missed reference fails to compile, and that failure is my safety net here.

The existing test already pins the behaviour I must keep, so I'll update it to the new names rather than change what it asserts. After the update, the name view should show "Gardeners" and the count "3 groups", and a name error should put a trailing compound drawable on the name view. A suspension should show CommunitySuspendDialogFragment, set the photo alpha to 0.5 and hide the count, and lifting it should restore alpha 1 and VISIBLE. Opening search should show the search bar and hide the header, and the subgroups should land in the adapter. The photo's content description should follow the contact. If all of that still passes, the rename has changed nothing observable.